The alarm detail screen's fragment has two card fields whose names don't match what they hold. The field for the report card, which shows possible causes and recommendations, is called `woCardView`, as if it were the work-order card. The field for the acknowledgement card is called `alarmSummaryView`. Since a separate work-order card exists (`createWoCard`), anyone reading or editing the fragment can easily grab the wrong field. The fields should be named after the cards they hold, with behaviour left exactly as it is. This makes future edits to the ack or report flows less error-prone.

Right now the fragment keeps an `AlarmReportView` in a field named `woCardView`. It is assigned an `AlarmReportCard`, fed `alarm.getPossible_causes()` and `alarm.getRecommendations()`, and its root view goes into the vertical layout tagged "ReportCard". An `AlarmAckView` is stored in `alarmSummaryView`. `createAckCard` builds it, sets the alarm, registers the fragment as a listener and returns its root view. The acknowledge success path refreshes it with `setAlarm(alarm)` after reloading the alarm from `alarmRepository`. Neither name says what the field is. "wo" points at work orders, even though a separate `createWoCard` method exists. "Summary" hides that this is the ack card. That mismatch is the whole problem.

The fix is a pure rename, to `reportCardView` and `ackCardView`. These follow the existing `detailsCardView` and `resourceCardView` pattern, so the report, ack, details and resource card fields read the same way. I am deliberately not touching types, visibility or initialisation. Both stay `private` and are still assigned lazily inside their card-building code. I considered renaming the card-creation methods too, but they already describe their cards well enough. Widening the change would blur a rename-only commit.

Both fields are private, so nothing outside this class can refer to them. I do need to catch every use inside the file: the report card block (construction, `setReport`, `addView`), `createAckCard`, and the acknowledge callback. The build should probably also be checked for reflection or string-based lookups of these names, though that seems unlikely. The "ReportCard" tag string is a view tag, not the field name, and it stays as is. Since behaviour shouldn't change, the useful tests are the existing ones. The report card should still render causes and recommendations. The ack card should still refresh with the updated alarm after an acknowledgement succeeds. A compile pass confirms no old name is left behind.